Screen and list code still converts dp to pixels through several separate helpers, all named DensityUtils but living in different packages. Having more than one helper for the same job is confusing and makes it easy to import the wrong one. The room detail screen also needs to point at its current layout resource. Every dp conversion should go through the one shared app.util.DensityUtil helper, and badges, buttons and room tags should look exactly as they do today.

RoomDetailActivity draws two backgrounds in code. The first is the status badge on textView12, which has a 1dp orange stroke, a light fill and a 5dp corner radius. The second is a left-rounded gradient shape whose 20dp radius goes into a corner array, with only the left corners rounded. The stroke width and the 20dp radius are both converted with DensityUtils.dp2px(this, n) from the density package, while the badge corner uses ScreenUtils.dp2px. Other screens use DensityUtils classes from scroll.util or app.util, and RoomPersonAdapter imports both app.util.DensityUtil and scroll.util.DensityUtils at once. So the codebase has several conversion helpers with near-identical names.

I am moving every call site onto app.util.DensityUtil rather than choosing one of the DensityUtils variants to keep. DensityUtil already lives in the shared app.util package, and at least one adapter already uses it. To keep each call a plain class-name swap, DensityUtil has to provide every form the callers use: dp2px(Context, int), dpToPx(Context, float), dip2px(float) and dp2px(float). I still need to check that it has all of these and rounds the same way as the old helpers. This matters most for very small values like 0.2dp and 0.5dp strokes, which could round to zero and make an outline disappear. ScreenUtils.dp2px for the badge corner stays as it is, since folding it in is a separate decision. Once nothing references them, the old DensityUtils classes can probably be removed, but a project-wide search must confirm that first.

In the same pass, getLayoutId changes from activity_room_detail to activity_30_room_detail. I need to check that this resource exists and still produces the OrderDetailBinding the class expects, including textView12.

A check should confirm that the stroke widths and corner radii come out at the same pixel values as before on a few screen densities, especially the fractional strokes.